Pages that show how many schedule videos are still downloading cannot learn that number: the stream downloader keeps its running and queued tasks to itself. It should report them whenever a task is added or finishes, and on request, so the count stays current.

Today StreamFileDownloader holds tasks in two lists, runningList and downloadList, each guarded by its own lock. A worker removes a finished task from runningList and the rest of the app hears nothing. I'll add a read method that copies runningList, then downloadList, into a fresh list, locking each in turn. A copy means subscribers can never change the downloader's own lists. Per-task DownloadListener callbacks don't fit this need, because the count spans all tasks. Instead I'll post the whole list through XulMessageCenter under tag 49161, which the count subscribers listen on. ScheduleContentDownloader can then post it once at init, so a freshly opened page shows the list without waiting for a change.

The post goes where the set of tasks changes: after a worker drops its task from runningList, outside that lock, and at the end of addTask. I still need to check that the addTask post does not sit inside a held lock. The two lists are read under separate locks, so a task moving from queue to running between the two reads could be missed. That is acceptable for a displayed count. A test should check three things: adding a task posts a list that contains it, a finished task is absent from the next post, and running tasks come before queued ones.